The firmware upgrade screen for the Home30S decides how to react to socket messages by matching bare numbers such as 100, 200, -1, -2 and -4. Nobody can tell what each value means without tracing the socket client. The handler should read by meaning and stay in step with the codes the socket client sends, with no change in behaviour.

Today the handler in FirmwareUpFirstStepForHome30SActivity switches on msg.what using integer literals. 100 maps to upGradeResult(10), 200 to 11, -1 to 12 and -2 to 13. For 13, upGradeResult has no branch, so the screen stays as it is. -4 triggers the resend path with its retry counter. The comment explains the mapping, but the literals give no hint of what they stand for. If SocketClient ever renumbers a code, this switch would silently stop matching.

I want to point each case at a named constant on SocketClient: HANDLE_START_UPDATE, HANDLE_SUCCESS, HANDLE_NO_FILE, HANDLE_FAIL and HANDLE_FAIL_IOEXCEPTION. I still need to confirm that these exist with exactly these values and are compile-time constants, since a switch case requires that. The mapping to result codes and the retry logic stay untouched. A check should pin down that each socket code still produces the same upGradeResult value, and that -4 still resends.